The sticker and drawing code in this activity is hard to follow because its names say nothing about what it does. Callback parameters are called things like "biasIndex" and "biasCount", the sticker camera flow uses vague "Alt" suffixes, the method that places a sticker on the canvas has a generic name, and an ignored exception is misspelled. Anyone working on the sticker or shape tools has to trace every call to understand it. Please give these names that describe their real purpose, without changing any behavior, so the code can be read and maintained directly.

Right now `onIndexChanged` takes an int called `biasIndex` and switches on it. Case 0 is commented as handwriting and sets up the graffiti view for that mode, so the value picks a drawing shape or pen type. `onCountChanged` is commented as emoji/sticker loading. It takes `biasCount`, sets the pen to `GraffitiView.Pen.BITMAP`, and passes the value to `handleToolAction` along with a position at a sixth of the view's width and height. In `handleToolAction`, case 0 opens a dialog and case 1 calls `requestCaptureAlt`. That value is therefore the source of the sticker image, not a count. The "Alt" methods (`requestCaptureAlt`, `capturePhotoAlt`, `cropPhotoAlt`) are the sticker-photo versions of the base-image camera flow, and only the suffix tells them apart from their siblings.

The underlying problem is naming, nothing functional. "bias" tells a reader nothing, "count" is actively misleading, "handleToolAction" hides that the method adds an image element to the canvas, and "Alt" only says "another one". I'll rename the parameters to `shapeIndex` and `source`, `handleToolAction` to `addImageElement`, and the three camera methods to `requestStickerCapture`, `captureStickerPhoto` and `cropStickerPhoto`. I'll also fix the `igrone` catch variable to `ignored`, the usual convention for a deliberately swallowed exception.

I considered folding the sticker camera flow into the existing base-image capture methods, since the two paths look nearly identical. That would change behavior, though. The two paths use different request codes: the sticker permission request uses 5, and `onActivityResult` routes each result to a different crop. Merging them would also need real testing on devices, which is more than this cleanup warrants. I'm also leaving `addImageElement` as a switch on an int rather than introducing an enum. The value comes in through the `onCountChanged` callback, whose signature is fixed by the listener interface it overrides. Keeping the int means the only thing that changes is names.

Scope matters here. `onIndexChanged` and `onCountChanged` are overrides, so renaming their parameters changes nothing for callers. The interface declarations probably still use the old names, and they still need a look; updating them would be a nice follow-up but isn't required to compile. The renamed methods are private, so every call site lives in this class. Those are the call in `onCountChanged`, both branches of the SDK-24 check in `onActivityResult`, the permission path in `requestStickerCapture`, case 1 of `addImageElement`, and case 5 of `onRequestPermissionsResult`. I need to update all of them together or the build breaks.

I'm deliberately leaving a few things alone: the parameter typed `e` in `addImageElement`, whose meaning is unclear; the unused `item` argument, which is passed as null; and the `x,final float y` spacing. Touching them isn't needed to make the purpose readable, and changing a type name could reach beyond this file.

Because behavior must stay the same, verification means a clean compile plus a walk through the sticker flow. Choosing the camera option should still request camera and storage permissions with code 5. Granting them should start capture, and the capture result should go to the sticker crop on both API ≥ 24 and older devices. Triggering a sticker with no base image should still show the "请先上传底图" toast. An automated test, if one exists around this activity, should pin down that source 0 opens the dialog and source 1 starts the sticker capture request.